The save screen builds its interstitial ad listener from a class in the separate `photo.frames.app` package. The callback that handles an interstitial load should live with the app's own ad code under `com.syneno.christmasphotoframes`. That keeps ad handling in one place and stops this screen depending on the old helper package for ad callbacks.

Right now `SaveActivity` calls `AdManager.getInstance().loadInterstitial(...)` with a new `photo.frames.app.ActivityListener(this)` and the flag `true`. `AdManager` itself already lives in `com.syneno.christmasphotoframes`, so the listener is the only ad-related piece this screen still pulls from `photo.frames.app`. I'm replacing it with a listener class in the same package as `AdManager`, still built from the activity, so the call site keeps its shape. The other import from that package, `ExitDialogHelper`, stays because it has nothing to do with ads. The empty `adsLoaded` if/else just before the call is left as it is.

The new listener probably needs to accept an activity in its constructor and satisfy whatever type `loadInterstitial` expects as its first argument. Whether that signature changes in `AdManager` still needs a look. Any other activities that build `ActivityListener` should move over too, and the old class can go once nothing uses it. A check should confirm the interstitial still loads and its callbacks reach this activity.